Share-image lookup in the wine-word detail screen still calls the old `getFirstPath()` helper from baseutils' extension package. That package now exposes the first path as a `firstPath` property instead. This screen must follow the renamed API so it keeps compiling and sharing still sends the first picture.

When a video wine-word detail is shared, the fragment builds a title and description from `mWineWordDetail`. It passes the first entry of `picUrls` as the share image, using the `getFirstPath()` extension function from `com.quavedex.baseutils.ext`. The ext package's API is moving to a `firstPath` extension property, probably for more idiomatic Kotlin, so the old function import and call need to go. This fragment only needs its import and call site swapped. I am not adding a local shim or a deprecated alias here. That would keep two names alive, and the other call sites across the project are being migrated as well.

Behaviour should stay the same. The property should still yield the first path when `picUrls` is non-empty and whatever the old function returned for an empty list, probably null or an empty string. I still need to confirm that in the ext package, because `ShareManager.shareUrl` receives that value. A quick check is that sharing a detail with no pictures still works and with pictures still uses the first one.